Toggling a grid cell reaches step data through the old sequence object (tracks and steps). That object is being replaced by the owner's model (parts and grid). The cell click handler should read and update steps through the model, so grid clicks stay consistent with the other editing paths.

Right now CellClickListener finds the clicked step with owner.sequence.tracks[row].steps[owner.bankIndex2][column]. It toggles it with owner.toggleStep and refreshes the cell. When owner.linked is set, it calls owner.sequence.updateLinkedStep. The pad note listener is moving its linked updates from host.muteController.update to host.model.updateLinkedStep with linkScope. Apply-edit is moving to owner.mixerModel(). So this listener is the last one still going through sequence, and it would drift from the rest.

I'll switch both accesses to owner.model, which exposes parts[row].grid[bank][column] and updateLinkedStep with the same arguments. I keep the order intact: the linked update must still run after the toggle, and notifyChanged must still come last. I still need to check that model.parts has the same row and column shape as the old arrays. A test should click a linked cell and confirm that the toggled state reaches the linked steps in the model.